The settings list adapter still builds its rows from the old binding classes in the `bindings` package and from three of the old view holders in the `holders` package, while the rest of the UI layer uses `app.binding` and `ui.holder`. Because of this, the settings screen stays tied to code we want to retire. The adapter should create every settings row type from the current binding and holder classes. The empty, exit, switcher, main and user-agreement rows must keep their layouts and view lookups, and they must keep rendering as they do today.

In `SettingsAdapter`, view holder creation switches on the layout id. For the switcher, main and user-agreement cases it finds the child views it needs through `ViewBindings.findChildViewById`, and every case wraps the root view in a binding object and hands that binding to a holder. Every binding comes from the old `bindings` package: `SettingsEmptyItemBinding`, `SettingsExitItemBinding`, `SettingsItemSwitcherBinding`, `SettingsMainItemBinding` and `ImageTextBinding`. Three of the holders come from the old `holders` package: `ExitItemViewHolder`, `MainItemViewHolder` and `UserAgreementViewHolder`. The remaining holders, `EmptyItemViewHolder` and `SwitchItemViewHolder`, are already in `ui.holder`, and so is `BindableViewHolder`, while the diff callbacks are in `app.diff`. The adapter is the piece still holding the old packages in place.

The fix is to point each case at its counterpart in `app.binding` and `ui.holder`. The empty row becomes `SimpleViewBinding` over the `FrameLayout`, passed to `FrameItemViewHolder`. The exit row becomes `PlainViewBinding` over the `ConstraintLayout`, passed to `EmptyItemViewHolder`. The switcher row becomes `CarInfoBinding` and keeps `SwitchItemViewHolder`. The main row becomes `BlurBackgroundBinding` with `TextItemViewHolder`. The user-agreement row becomes `RelativeHolderBinding` with `PlaceholderItemViewHolder`. Several of these names do not obviously describe the rows they back, so I will go by constructor shape and layout rather than by name.

I could keep the old classes and just move them into the new packages. But the new binding classes appear to exist already, and they take the same arguments the old ones did. The switcher binding takes the root, the `SwitchCompat`, two text views and the divider. The main binding takes the root, the image view, two text views and the divider. The user-agreement binding takes the root, the image view, the content text view and the trailing `3`. Swapping the types at each construction site keeps all the view lookups, null checks and casts exactly as they are. That keeps this change small, and the `NullPointerException("rootView")` guards and the missing-view fallbacks stay as they are.

The subtle part is `EmptyItemViewHolder`. Today it backs `settings_empty_item`. After the change it backs `settings_exit_item`, and the empty row goes to `FrameItemViewHolder` instead. I still need to check that `EmptyItemViewHolder` accepts a `PlainViewBinding` and binds an exit `ListItem` correctly. I also need to check that `FrameItemViewHolder` handles the empty item the same way the old holder did. If either holder casts the item to a type the row does not provide, that would only fail at bind time, not at compile time. I also need to confirm that each new holder's bind logic reads the same views: the switch and its listener, the title and subtitle texts, the image, the divider.

Beyond the adapter, the old `bindings` and `holders` classes probably become unused once this lands. Whether to delete them, and whether anything else still references them, needs a project-wide search before removal. The diff callbacks and `ListItem` do not change here.

A test should inflate each settings layout through the adapter's `onCreateViewHolder` and assert the concrete holder class for each view type. The empty row should give `FrameItemViewHolder`, the exit row `EmptyItemViewHolder`, the switcher `SwitchItemViewHolder`, the main row `TextItemViewHolder` and the user agreement `PlaceholderItemViewHolder`. The test should then bind a representative `ListItem` to each holder and check the visible text, the switch state and the divider, so that a wrongly paired holder fails at test time rather than on screen.